Several nested classes in ProviderContract build a URI in their static initializers with Uri.withAppendedPath and then throw the result away. The statements do nothing, but they suggest each class holds its own URI. They should go, so the contract reads honestly.

Each static block for the cassettes, images, package and strings entries calls Uri.withAppendedPath on ProviderContract.contentUri and ignores the return value. Uri.withAppendedPath returns a new Uri and has no side effect, so the calls do nothing. The only real work in those blocks is setting projection from ProviderProjections. The obvious alternative is to store the result in a per-class URI field. That would add public surface and change behavior, though, and I would need to check how callers build these URIs now. Deleting the calls keeps behavior as it is and removes the misleading code.

One subtle effect is that the nested classes' static initialization no longer reads ProviderContract.contentUri, so it may no longer force the outer class to initialize first. This is probably harmless, but it is worth a quick look. A test only needs to confirm that each nested class's projection still equals the matching ProviderProjections array.